WelcomeFragment's log calls in onClick, onPause and onResume use a bare TAG. The log tag should be named unambiguously as the one from the fragment's companion object. Other fragments are being aligned the same way, and this keeps the app's logging consistent and resolving predictably.

Today onClick, onPause and onResume each call CLog.v with a bare TAG. Kotlin resolves that name by scope. If a TAG is visible from more than one place, such as the companion object and something inherited through DwFragment, which one wins is not clear from the call site. I don't want the tag to depend on that. Qualifying it as Companion.TAG says outright which constant is meant. I'm keeping the constant where it is and leaving the message strings exactly as they are, so the log text stays the same.

The same qualification is going into other fragments too, such as OnboardingLocationPermissionFragment, CrashRequirementsFragment, CrashAssistSceneTipsFragment and MoreFragment, so all of them follow one form. Behavior should not change. I still need to confirm that WelcomeFragment's companion declares TAG, or the code won't compile. Beyond a successful build, a test can only pin down that these three log lines still carry the fragment's own tag.